When a logged-in user opens a caterer's detail screen and starts a new fact report from there, the report should already be tied to that business. The business name should be prefilled and locked, and the submitted fact should carry that business's id and name. Nothing in the test suite checks this flow today, so a regression could let facts go out with no business attached, or attached to the wrong one. We want this covered so reports filed from a business page stay correctly attributed.

The existing tests in FactJobsTest cover posting a fact and seeing it show up in the facts list. None of them start from a business. The catering path goes from the main menu into CatererListActivity, then a row opens CanYinDetailActivity, and that screen has a releaseFactCard that launches ReleaseFactActivity. The release screen is supposed to receive the business and show it in nameEdit as non-editable. That handoff is the part nobody checks. If the detail screen stops passing the enterprise along, or the release screen stops copying it into the request, users would probably still be able to post, but the fact would be orphaned.

I'm adding an end-to-end test rather than a unit test of the intent extras. What matters is what reaches the server, and the test server's store already exposes snapshot("facts"). The test logs in as user "1", opens menu item 1 to get the caterer list, and waits for enterprise_id "c002". It clicks that row and waits for the detail screen to show "淮扬人家酒楼". Then it taps the release card. It asserts that nameEdit holds that name and is disabled. It picks the complaint type from the latest dialog, types the content, and taps the release menu item. Once the activity is finishing, it checks the posted record's enterpriseid, enterprisename and content.

Using a second caterer like c002, not the first row, makes it more likely that a wrong-index bug gets caught. The waits matter because the lists load asynchronously. The test also needs imports for CatererListActivity and CanYinDetailActivity. I should confirm that menu index 1 really is the catering entry, and that the facts store starts out empty so get(0) is this post.